In MixedArrayReader.read, the local that holds each named key of a mixed array is called `str`. That name says nothing about its role, which makes the map-building loop harder to follow. It should be named for what it holds, with no change in behaviour.

The read method declares a String local set to the empty string. The loop over named keys assigns to it from StreamReader.readStringRef and stops when the result is null or empty. Each key is then used in map.put alongside the value from AmfDeserializer.readValue. The comments already describe these values as named keys, but the variable is called `str`, so a reader has to work out its role from context. Renaming it to `key` matches the comments and the map semantics.

This is purely a rename within one method. The initial value, the null and empty-length loop condition, and the put call stay the same. I need to update every use of the variable: the declaration, the loop assignment, the length check, and the put. I should confirm nothing else in the method still refers to `str`, probably in the part of the method not covered here, so that it still compiles. No behaviour changes, so existing tests for reading mixed arrays should pass unchanged. No new test is needed.